XTextView draws its text in white when a layout sets no textColor. On the usual light backgrounds that text is invisible unless every usage remembers to set a color. The default should be readable without extra attributes, as it is on a standard TextView.

In the constructor, XTextView reads its styled attributes and sets the paint color from XTextView_textColor. When that attribute is missing it falls back to Color.WHITE. On a light window background, white-on-white text looks like an empty view, and that kind of bug is easy to miss. The size, spacing-add and spacing-mult defaults look reasonable, so only the color fallback needs to move. I'll change it to Color.BLACK, a plain readable default on light surfaces.

I could resolve the color from a theme attribute such as the primary text color. That would handle dark themes better, but it adds theme lookups to a small custom view, and the constructor already uses literal fallbacks everywhere, so I'll stay consistent with that. An explicit textColor in XML still wins. Existing layouts that relied on the white default on dark backgrounds will now render black, so those usages probably need a look and an explicit textColor. A test should inflate the view with no textColor and assert the paint color is black. It should also confirm that a supplied textColor still overrides the default.